Image-loading calls in the launcher go through an API with cryptic single-letter names (`ac.a(...).a(...)`). It is hard to tell what any given call does, such as loading, setting a placeholder, or cancelling. The calls should use the image library's readable Picasso API so each call's intent is clear and maintainable.

When the spin ends in `SpinAnimatorListener`, the code checks whether the result is a theme or wallpaper that still can't be opened. If so, it shows "luck next time" and calls `ac.a(activity).a(activity.wallpaperPreview)`. The comment only says the pending load is "handed to the loader", which tells a reader nothing. In ThemePreviewAdapter2 the same one-view form is documented as cancelling any pending request for the view. So this call is a cancel, and I'll write it as `Picasso.with(activity).cancelRequest(activity.wallpaperPreview)` and make the comment say the load is cancelled.

I'll do the same conversion everywhere the cryptic API appears rather than wrap it in a local helper. That keeps every call site in the library's own terms, for example `load`, `placeholder`, `into`, `resize` and `centerCrop` in `GoClickListener` and the adapters. It also means the imports switch to `com.squareup.picasso`, and the build needs that dependency.

A test should pin down that when the spin finishes before the wallpaper loads, the "luck next time" state appears and a late `WallpaperLoadCallback` no longer fills `wallpaperPreview`.